The layouts tests fake network access on their own. Their shared reset step hand-builds a connected Wi-Fi entry and a disconnected mobile entry on the shadow connectivity service, and it sets a private type-name field by reflection so the view model's WIFI/MOBILE check passes. The main app's tests have their own way of going online, and the two can drift apart. I want the layouts tests to go online the same way the rest of the project does, so that a change to how the app detects connectivity is handled in one place.

Today `LayoutsTestSupport.reset()` clears the cached singletons (`DatabaseLayout`, `SheikhSoukDB`, `RepositoryLayout`, `RepositoryLocalImages`, `ToastGenerate`). It then fetches the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and builds two `NetworkInfo` objects with `ShadowNetworkInfo.newInstance`: a CONNECTED entry for `TYPE_WIFI` and a DISCONNECTED entry for `TYPE_MOBILE`. It uses `ReflectionHelpers.setField` to write "WIFI" and "MOBILE" into `mTypeName`, then registers both entries on the shadow. The class comment says why: the view model only downloads on a network whose type name is WIFI or MOBILE.

That setup is fragile. It depends on a private framework field name and on the old `NetworkInfo` API. It also repeats knowledge that belongs with the app's connectivity check. If the app changes how it decides it is online, this copy silently stops matching, and the layout tests end up offline and never download. The code already hints at a better home for this. The support class imports models, repositories and views from `com.elnelin.sheikhssouk`, so a helper in that package, `Online`, with a `wifi()` step, is reachable from here. I'll replace the whole block with one call to `Online.wifi()`. Keeping a local copy or patching the view model's check would leave two sources of truth, or touch production code only for tests.

Order matters. The call still comes after the singletons are cleared, just as the network setup did before, so the fresh application sees a connected Wi-Fi network before any activity starts. I still need to check that `Online.wifi()` acts on the same application that `RuntimeEnvironment.getApplication()` returns for each test. It probably does, since Robolectric gives one application per test. I also need to check that it leaves the mobile entry in a state the view model accepts, because the old code marked mobile as disconnected on purpose.

Once the block is gone, several imports are unused and should go: `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers`. The `shadowOf` static import and `RuntimeEnvironment` stay, since other parts of the class probably still use them, for example for the main looper. The class and method comments should now say that reset also goes online, without the WIFI/MOBILE type-name detail.

For tests, the existing layouts tests are the check. `MainActivityLayoutTest` waits for the recycler rows to be downloaded, and that only happens if the network counts as online, so a wrong helper shows up as a timeout in `waitFor`. A related assertion in that test moves from the title text to the toolbar background color (0xFF388E3C). It too needs the layout data to load, so it also depends on reset going online correctly.